The Dagger factory classes in the DI module package implement and accept an opaque type named a, and check non-null results through an unclear helper, f_2.g. That makes them hard to read and ties them to nonstandard types. They should use the standard javax.inject provider type and Dagger's own null-check for @Provides results, so they match the rest of the DI setup and stay maintainable.

Right now RepositoryModule_ProvidesMofidHintRepositoryFactory implements a, keeps an a field for the MofidHintRepository source, and its create method takes an a. After calling RepositoryModule.INSTANCE.providesMofidHintRepository, the static helper passes the result to f_2.g before returning it. The names a and f_2.g are unclear. From how they are used, a behaves like a provider and f_2.g like a non-null check. The factory logic itself is fine: it keeps no instance, and each get goes through the module. What needs fixing is the types it is written against.

I'll change the interface, the field and the constructor and create parameters to javax.inject.Provider. I'll replace the check with Preconditions.checkNotNullFromProvides, which is what Dagger expects a @Provides factory to call on a possibly null module result. I'm keeping the call shape and the static helper as they are, and only replacing the types. That way, callers that wire these factories through create still compile, provided they pass Providers. The same swap has to happen across every sibling factory (InfoModule, DbModule's DAO and database factories) and probably in the generated component that builds them. The raw Provider loses any type parameter, so the cast inside get has to stay. A test should pin down that get returns the module's repository. It should also check that a null from the module raises the Preconditions failure, not a silent null.